FLStaticTextView always draws its text in the paint's default face with the font's natural line spacing, so callers can neither change the font nor loosen or tighten the lines. It should let callers set the typeface and a line-spacing multiplier, so it can match styled TextViews elsewhere. Changing either should lay out and redraw the view.

Today FLStaticTextView builds its StaticLayout from textPaint through StaticLayout.Builder, setting text direction, max lines, end ellipsizing and, for a top-right exclusion corner, per-line indents. Nothing sets line spacing, so the builder's default applies. The typeface is whatever textPaint already holds, and there is no public way to change it. I add a typeface property that reads and writes textPaint.typeface directly rather than keeping a separate field, so the paint stays the one source of truth. I also add a lineSpacingMultiplier that defaults to 1f and is passed to the builder with zero extra spacing, which keeps current output unchanged. Both setters call requestLayout and invalidate, because a new face or spacing changes the text's measured height as well as how it looks.

One thing needs a look. The exclusion band logic uses lineHeight to count how many lines to indent. If lineHeight does not reflect the multiplier, the indented band may cover the wrong number of lines once spacing changes. Tests should pin down two things: a multiplier above 1 makes the built layout taller for the same text and width, and changing the typeface triggers a new layout.